Opening a vertical from the browse list freezes the screen. The group screen fetches its categories from the web service synchronously while it is being created, so network latency blocks the UI thread and can trigger an ANR. The store's verticals are already loaded off the UI thread. The vertical's categories should load the same way: the screen appears at once, and the category list fills in when the data arrives.

Right now onCreate in BrowseGroupActivity calls fetchBrowseProd.FetchBrowseDetails(urlData) directly, then in the same method looks up the search_prods ListView. It reads getAlBrowseGroup(), handles the web-service failure case, sets a myAdapter over browseRelatedGroups and attaches the item click listener. All of it runs on the main thread, so the network round trip happens during activity creation.

I'll move only the fetch into the background. An AsyncTask whose doInBackground takes the HashMap<String,String> of URL data and calls FetchBrowseDetails fits this code, and onPostExecute then does everything that follows the fetch: building the list, the error path with its early return, and wiring the click listener. Moving the whole tail rather than only the fetch matters, because the adapter and the views must be touched on the UI thread, and fetchBrowseProd's results are read only after the fetch finishes. Plain threads with runOnUiThread would work too, but AsyncTask keeps the fetch-then-fill order in one small class. Inside the inner class, `this` is no longer the Context, so the adapter gets BrowseGroupActivity.this. The header text still comes from the intent in onCreate and needs no change.

The Robolectric BrowseTest has to stop expecting the list right after setup(). It should wait until the ListView's adapter is non-null and record any connections made on the UI thread. The test should assert that list is empty, then check the two categories and that the first is "Power Tools". The class comment should also say both levels load off the UI thread.